The archive send list labels amounts with the wrong unit: stored values are in ten-thousands but show plain "元". Also, the tap that closes a window is then taken again by the list, selecting something unintended. Both should behave correctly.

When a row in the archive send list is drawn, the money in item[5] goes through formatMoney with the unit "元". The stored figure is in units of ten thousand, so the label must be "万元". I expect formatMoney to turn "万元" into the right scaled dollar string when that display mode is on. That dollar path, negatives included, should be pinned in a test, for example that -198 gives "$-19,800".

The second problem is input. The per-frame update reads keys after any popup is dismissed. So the same tap that closed a window is probably also handled by the list that frame. frameCount being 0 probably marks the frame a window has just closed in. Clearing keys only then keeps normal input intact on every other frame. It is simpler than tracking which tap belongs to which handler. A test should check that a tap opens what lies under it, not something chosen by an earlier tap.